The boss-tab entities such as RewardsTabInfo, and several other classes, compare fields through `g_2.a`, a helper imported from `h.g.b` whose name says nothing. I want the standard, recognisable null-aware equality helper used everywhere instead, with `equals` behaviour unchanged, so the code is readable and maintainable.

Right now `RewardsTabInfo.equals` casts the other object and checks `possibleRewards` and `completionRewards` with `g_2.a`. It probably does a null-tolerant equality check, but its name is unclear, and the same helper appears across the package, including `g_2.d` for parameter null checks elsewhere. The Kotlin runtime already ships `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which do exactly this job. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those directly. I'll do this in sibling classes like AttacksTabInfo, DonateTabInfo, Rules and the purchase callbacks too, so no file is left depending on `h.g.b`.

These fields are probably arrays. If so, `areEqual` falls through to `Object.equals`, so whether `g_2.a` behaved identically still needs a look before I rely on the swap being purely cosmetic. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down that two instances holding the same field references are equal, that null fields on both sides compare equal, and that a null field on one side only makes them unequal.